Clean up small readability problems in the AdMob interstitial adapter. The listener registration spells out the enclosing class name for no reason. A comment refers to loadAd2 where it should describe the load entry point. isReady wraps a plain boolean in an if/else. Behaviour must stay exactly the same.

The constructor builds the InterstitialAd on the application context. It then registers an AdmobListener, passing AdmobInterstitial.this. That qualified form is only needed inside an inner or anonymous class. At the constructor's level, plain this is the same object, so I'm simplifying it. Further down, a comment says the UI-thread posting lets "loadAd2" be called from any thread. That name doesn't match the method the comment sits in, so I'm rewording it to refer to load. Inside the Runnable passed to AdtAds.runOnUiThread the qualified form would still be needed, but I'm not touching that part.

isReady checks interstitial != null && interstitial.isLoaded() and returns true or false through an if/else. Returning the expression directly keeps the same short-circuit null guard and the same result. None of these edits changes behaviour. A test that isReady is false before a load and when the ad isn't loaded, and true once isLoaded reports true, should still pass unchanged.